The ad SDK's public method for registering the app's ad-info provider is spelled "regiestListener", which callers must copy verbatim and which reads as a mistake. Other names are also unclear, like "b", "isShitCallbackShit", "lp1" and a parameter "channel_code" that actually holds the app version. The public method should be spelled correctly, and unclear parameter and local names should say what they hold, so integrators and maintainers can read the API without guessing.

Today AdSdkManager exposes a static regiestListener(AdInfoProvider) that just stores the provider in adInfoProvider. The App's initAd calls it, a comment in init refers to it by name, and AdsTest calls it four times, including passing null, a proxy provider, and restoring the app's provider in the finally block. Because it is public, renaming it is a breaking API change. I'm choosing a clean rename to registerListener rather than keeping a deprecated alias. That is acceptable if the in-project callers are all updated, though any external users of the SDK will probably need to be told. Anything else calling the old name still needs a look.

The remaining renames are internal. setDebug's parameter becomes debug. initNetwork's third parameter becomes version, since it is assigned to NetConfig.version and its doc already says so. The rewarded-close flag becomes isReward. The interstitial manager and native layout locals become descriptive names. None of these should alter behaviour. For the test, I update the call sites only. Its assertions on empty getters, the close event for rv_b, and the review interstitial should stay the same, confirming the rename changed nothing functionally.